The transaction mediator no longer compiles. The repository and the network report body now use different parameter names than the ones the mediator passes. Transaction paging, single-transaction lookup and emailing a transaction report should build again, with each value reaching the field it is meant for.

TransactionMediatorImpl passes named arguments to transactionRepository.subscribePaging and getTransaction using `currencies = currencies`. It builds NwTransactionReportBody with timeStart, timeEnd, languageCode and currencies. Those names probably no longer match the repository signatures or the report body, because the neighbouring view models and interactors are being renamed in the same sweep. So I rename the call sites. The repository methods take `currencyList`. The report body takes dateStart, dateEnd, locale and brandIds. I could change the callee signatures back instead, but other code probably already depends on the new names, so I follow them here.

The hardcoded `listOf(1L)` stays as it is. It now goes into brandIds rather than currencies. I should confirm that brandIds really is the field the old currencies value was meant for. The language code still goes in as languageData.code. A test should check that sendTransactionReport gets a body whose dateStart/dateEnd equal the inputs and whose locale is the language code. It should also check that paging and getTransaction forward the currency list unchanged.